The serializer classes use vague local names such as obj, i, d, bool and str, so it is hard to tell a serializer instance from a descriptor or a decoded value. Rename these locals to say what they hold, leaving behaviour and the serialized format unchanged.

In NetworkSurveyAnswerSerializer's static initializer, a local called obj holds the new serializer. That same object is assigned to INSTANCE and passed as the owner to PluginGeneratedSerialDescriptor with an element count of 1, and then "answer" is added. The name obj gives no hint of its role. Elsewhere obj also names a descriptor or a value being encoded, so it means different things in different classes. I am renaming it to instance, which matches the INSTANCE field it fills. I considered dropping the local and passing INSTANCE directly, but that reads like a different initialization order, so I am keeping the local and only renaming it.

This is a pure rename, so the descriptor name string, the element count, and the element flag all stay the same. The comment about the count matching the elements still holds. The sibling serializers get the same kind of rename so the codebase stays consistent: instance, generatedDescriptor, composite, config, and seen for the presence mask. A test that serializes and deserializes NetworkSurveyAnswer and checks the descriptor's name and its single "answer" element should behave exactly as it does now.